When picking a profile photo from the album in the personal center, the preview often stays blank. The app can also crash because the result may carry no image. The upload that follows also sends the user id where the server expects the user's API key, so it fails to authenticate. Choosing from the album should show the cropped photo, and the upload should succeed.

Right now the album intent built in the click handler asks the cropper for "return-data" false while also passing EXTRA_OUTPUT with mUri. So the result Intent probably has no "data" parcelable. In onActivityResult the ObtainAlbuml branch reads data.getParcelableExtra("data") and passes it straight to mImageViewPhoto.setImageBitmap. It also overwrites mBitmap with whatever came back, including null. I'll flip return-data to true so the cropped bitmap comes back inline; at 300×300 that is small enough to pass through the Intent. I'll also guard the branch so a null bitmap leaves the existing preview and mBitmap alone. Some pickers may still omit "data" even when asked. I'm keeping EXTRA_OUTPUT, since the later upload path may still rely on mUri or the file it points to, though I need to confirm where mFile comes from.

Separately, the upload builds its params map with "api_key" set to mUserEntry.getUser_id(). The profile requests send getApi_key() under the same key, so the photo upload probably fails server-side. I'll make it use getApi_key() as well.

A test should cover two album results: one where "data" is present, which should update the preview and mBitmap, and one where it is missing, which should cause no crash and leave the state unchanged. It should also check that the upload request carries the API key, not the user id.